The baby symptom card on the analysis screen can show wrong data after it refreshes. The symptom count and latest symptom from an earlier load carry over into the next one. The unit and detail views can also stay hidden once hidden. Every refresh should reflect only the current data.

In startOnNext, the helper rebuilds the symptom statistics from SymptomAnalysisManager, but symptomCount and latestSymptom are fields that are never cleared before the loop. A second load therefore probably adds onto the previous total and can keep a stale latestSymptom even when nothing matches now. On the view side, the else branch hides detailView with GONE, and nothing ever makes it visible again. Once there are no symptoms, later results with a symptom stay invisible. unitView likely has the same problem, since other branches probably hide it, so it needs a look.

The fix is to reset both fields at the start of startOnNext, set unitView visible explicitly before the branches decide, and set detailView visible in the branch that fills it. Each branch then begins from a known state. I considered resetting in the UI callback instead, but the computation owns the state, so resetting it there is cleaner. A test should refresh twice with different data. It should check that the count is not accumulated, and that a zero-symptom load followed by a load with symptoms shows the detail text again.